On the self-test screen, answers to the result request can arrive after the part of the screen that asked for them is gone: its fragment was replaced by another, or the whole screen was closed. This covers a "10" answer for a disease the server does not know, and requests that fail. Today such late answers can still try to act on the screen that is gone, which risks a crash or stray messages. Late answers should simply be dropped, while the request itself still goes out.

The recommendation step of Self_testing_Activity, testing_recomme_Fragment, asks for disease.php?act=result with the current stag as the disease id. The answer comes back asynchronously. Its handlers probably reach for getActivity(), views or toasts without checking that the fragment is still attached. So an answer that lands after the fragment was swapped out, or after the activity was destroyed, works on a dead owner. There are two paths to cover: the "10" reply for an unknown disease, and the failure path.

I don't want to cancel the request when the fragment goes away. The request should still be sent, and the test should confirm that. So the fix belongs where the answer is handled: each handler first checks whether its owner is still alive and returns quietly if not. The sibling screens (search, hospital list, article page, the profile on the My tab) seem to have the same pattern. They each get the same guard and a matching test, so all screens behave the same way.

The test has to produce the awkward orderings while answers are held back by beforeAnswers. First I set stag to "99" so the server replies "10", and show a testing_recomme_Fragment. Then I break Url_url.url_base so that every later request fails. Next I replace it with Epilepsy_Choice_Fragment and then show a second testing_recomme_Fragment. That second one checks that an earlier fragment's answer doesn't land on the new one. Finally I pause, stop and destroy the activity, and only then let the answers arrive. The test passes if nothing breaks and the server log contains the result request for disease_id=99. I need to import testing_recomme_Fragment, Epilepsy_Choice_Fragment and Url_url for this.